The creator that writes and reads a Firebase remote message as a safe parcel does not build against the real APIs. It refers to the message through an unclear type, `com.google.firebase.messaging.d`, and reaches into its field `a_4`. It calls the parcel reader through one-letter methods such as `A`, `s`, `k`, `z` and `j`. It uses `SafeParcelWriter` without importing it. It should work with the public `RemoteMessage` type and the reader's and writer's real method names. The parcel layout must stay the same, with the bundle as field 2, so messages written elsewhere still read back the same.

Today `writeRemoteMessage` opens an object header, writes the message's bundle as field 2 from the field `a_4`, and closes the header. `createFromParcel` reads the object header to get the end position. It then loops over field headers, keeps field 2 as the bundle and skips every other field. After checking that it stopped exactly at the end, it builds a new message from the bundle. The logic is sound, but the names it touches on the message and the reader are unclear: the message type `d`, its field `a_4`, and the one-letter reader calls. `SafeParcelWriter` is also used here without an import. The related creators for `TrackingRecord` and `UserAttribute` are moving to `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField` and `ensureAtEnd`, so this file should follow the same pattern.

The main difficulty is the write side. On the public `RemoteMessage`, the bundle is package-private, so I can't read it directly from here. I could reach it by reflection or by placing a helper in the Firebase package, but both are fragile. `toIntent()` is public and its intent probably carries the same extras, so I write `toIntent().getExtras()` as field 2 and leave a comment explaining why. I still need to confirm that `toIntent` copies the whole bundle and adds nothing extra. I also need to check what `getExtras()` returns when the message is empty: it may be null, and `writeBundle` is called with its null flag set to false. On the read side I map each call to its named equivalent: the bundle comes from `createBundle`, and the constructor becomes `new RemoteMessage(bundle)`. `newArray` and the generic type of the creator change to match.

The read behaviour stays the same. If field 2 is repeated, the last one wins. If field 2 never appears, the bundle stays null and the message is built with null. Unknown fields are skipped, and `ensureAtEnd` still guards the end position. Any callers that used `d` will probably need to switch to `RemoteMessage` too, and that still needs a look.

A test should write a message and read it back through `createFromParcel`, then check that the extras match. It should also build parcels by hand to cover three cases: field 2 missing gives a null bundle, an extra unknown field is skipped without error, and two field 2 entries keep the second.